The member avatar row in the user activity list sometimes shows the wrong placeholder picture. When a member has no photo, or when the overflow "+N" bubble is drawn, the adapter asks Glide for a drawable using a fixed numeric resource ID written into the string. Resource IDs change from build to build, so the placeholder can become a different image or fail to load. The placeholder should always be the default profile drawable, in every build and under the same conditions as today.

In the view holder's bind logic, several branches call ResourceUtil.loadImgWithGlide on mBinding.ivImage with the URI "drawable://2131231184" and R.drawable.ic_profile_default as the fallback. One is the overflow slot when getAdapterPosition() is 2 and mGroupedProfileList.size() is greater than 3, and it appears twice. The others are the branches that show a member's initials. That number is an aapt-assigned resource ID that someone copied into a literal. It probably matched ic_profile_default in one build. But IDs are reassigned whenever resources are added or removed, so the string can point at another drawable or at nothing. The fallback argument only helps if the load fails outright. If the ID now resolves to some other image, that image is shown instead.

The smallest correct fix is to build the URI from the constant itself, "drawable://" + R.drawable.ic_profile_default. The URI scheme and the ResourceUtil call then stay the same, and the ID is resolved at compile time. Passing the resource ID straight to Glide, or calling setImageResource, would also work. However, I would need to look at how loadImgWithGlide parses the "drawable://" prefix and whether it adds any styling or transforms, and I'd rather not change that behaviour here. I'll apply this to all four occurrences so no copy keeps the stale literal. The initials text and visibility logic stays as it is.

It is worth searching the rest of the project for other hardcoded "drawable://" numbers, but that is outside this adapter. A test should bind a list of more than 3 profiles and check that position 2 loads ic_profile_default with "+N" text equal to size minus 2. It should also check that a member without a photo gets the same drawable, whatever the generated ID is.